The ad-handling runnables use bare integer literals for view visibility, layout sizes and gravity, with comments explaining what the numbers mean. Readers have to decode them. These calls should use the named Android constants so the intent reads directly.

NativeInterDestroyer hides AppActivity.nativeInterAdvanceContainer by calling setVisibility(8), with a comment noting that 8 is View.GONE. The null check guards the container, and the ad reference is then cleared. The behaviour is right. The only problem is the magic number, which needs a comment to explain it and could be mistyped without anyone noticing. The same pattern appears in the sibling classes NativeInterShower and NativeBannerShower (0 for visible) and NativeBannerDestroyer (8 for gone). BannerAdLoader has it too, with -2 for WRAP_CONTENT and 81 for BOTTOM | CENTER_HORIZONTAL. I want them all consistent, so I am changing them together.

Here I import android.view.View, pass View.GONE, and delete the comment that the constant now makes redundant. The constant has the same value as the literal, so behaviour stays identical. The null check and the later reset of mVivoNativeInterAd remain as they are. There is nothing new to test beyond confirming that the container still ends up hidden after run().